The profile photo picker in UserProfileFragment builds its "Select Option" dialog through unclear single-letter calls on `android.support.v7.app.n.a_2`, such as `a(...)` and `c()`. Nobody can tell what the code does, and it does not match the public support library API. It should use the standard support-library alert dialog API, and the dialog should behave exactly as it does now.

When the user picks a profile image, the fragment builds a list dialog with the items "Take Photo", "Choose From Gallery" and "Cancel". It uses `android.support.v7.app.n.a_2`, calls `a` twice (once with a title string, once with the items plus an `ImagePickerClickListener`) and then calls `c()`. The names tell nothing. I have to infer from the arguments that these mean title, items and show. The code also depends on a class name that is not part of the documented support-library API. I am replacing these calls with `AlertDialog.Builder` and its `setTitle`, `setItems` and `show`. I also import `android.support.v7.app.AlertDialog` so the declaration reads cleanly, rather than keeping a fully qualified name.

The listener and the item array stay as they are, so which item maps to which action does not change. ArtistDetailFragment, ActivityTrack and TrackAdapter get the same renaming in their dialog code. I should check for any leftover uses of `n.a_2` elsewhere in the project. A quick manual check is enough here: open the picker and confirm the title and all three items appear, and that tapping each one still triggers the right action.